The search API interface does not build: the keyword parameter of the predictive search call carries an annotation that nothing resolves, and the V1 predictions call depends on Retrofit's path support. Both calls must build, and the predictive call must send the typed keyword as a query parameter, so search suggestions work.

In SearchApi, getPredictions hits search/predictive, and its keyword argument is marked with @t_2("keyword"). That name is unclear and resolves to nothing. The file imports GET and Query but not Path. The doc comment says the appId path segment comes from an Int argument, so the V1 call probably uses @Path, and that needs the import. SearchApiServiceImpl calls both methods, getPredictions(keyword) and getPredictionsV1(appConfig.appId, keyword), so this interface has to build before either branch can run.

The fix is to use Retrofit's @Query("keyword"), which the file already imports, and to add the Path import. I won't make the keyword a path segment, because the endpoint is a fixed path and the keyword belongs in the query string, where Retrofit URL-encodes it. A test with a mock server should pin down three requests. The V2 call should go to search/predictive with keyword=... in the query. The V1 call should put the appId in its path segment. A keyword with spaces or symbols should arrive encoded.